The shared dialog helper class is named DialogHelper2. The "2" suggests a second or temporary version, but it is the single helper that every screen uses for agreement prompts, privacy prompts and one- and two-button confirmations. Call sites and callback implementations should refer to it as DialogHelper, so the codebase has one clearly named entry point for dialogs and new code does not wonder whether some other variant should be used instead.

Today LoginActivity imports unnamed.DialogHelper2 and calls its showAgreementDialog(this, cbAgree) in four places: the one-click login path, loginWithSms, loginWithQq and loginWithWechat. Each one is the early return taken when cbAgree is unchecked. Many other places use the same helper: SmsLoginActivity, SplashActivity's first-run privacy dialog, MyMessageActivity, PersonInfoEditActivity, CommodityAppealSubmitActivity, MomentUtil, MoreMenuHelper and CollectionDeleteHelper. Several classes implement its nested TwoButtonCallback or OneButtonCallback interfaces. The helper class itself probably gets renamed at the same time, so every reference has to move in one step or the build breaks.

This is a pure rename. I am not wrapping DialogHelper2 in a new class or keeping a forwarding alias, because that would leave two names for one thing, which is the confusion I want to remove. Behaviour stays the same: the agreement check, the early return and the method arguments are untouched. In LoginActivity that means swapping the import and the four call prefixes. Elsewhere the implements clauses on DeleteConversationDialogHandler, CoinUnlockCallback, ZanHintDialogCallback and ContactDialogCallback need updating too. Some files refer to the helper without an import line (MoreMenuHelper, CollectionDeleteHelper), so they probably share its package; a project-wide search for the old name should confirm nothing is left. No new test is needed. A successful compile, plus a quick check that the agreement dialog still blocks login when the box is unchecked, is enough.